When items are flagged in the timetable bookmark-history edit screen, the binding dismisses it by building its own coroutine launch around a separate event-action class. The binding should hand the Dismiss event straight to the view model, in line with how other screens are moving to view-model-owned event emission.

Right now the binding checks whether flaggedItems is non-empty and, if so, takes the Dismiss singleton from TimetableBookmarkHistoryEditViewModel.Event. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new EmitEventAction. So the binding owns the details of launching the coroutine, and it depends on a helper class that exists only to wrap one emit call. Other bindings and listeners in the project are being moved off these per-call coroutine classes in the same way. Some now call emitEvent on the view model, and others pass a lambda to launch.

Here I'll call viewModel.emitEvent(event) and drop the EmitEventAction import. That needs emitEvent on TimetableBookmarkHistoryEditViewModel, which I still need to confirm or add, along with whether EmitEventAction has other users before anyone removes it. The isEmpty guard stays as it is. A test should check that Dismiss is emitted exactly once when at least one item is flagged, and not at all when none are.